The format classes for portions, paragraphs and text frames are being moved to one consistent set of method names. Row still calls the old `applyFormat` on the hyperlink portion format, paragraph format and text frame format when it pushes a format across its cells. Row's call sites need to use the new merge entry point so the project builds and row formatting keeps applying only the values the caller set.

When a format is applied to a whole row, Row walks each cell. For each portion it casts the format to HyperlinkPortionFormat, and for each paragraph to ParagraphFormatImpl. It then calls `applyFormat(source)` on each. It does the same with TextFrameFormatImpl for each cell's text frame, and also calls `c.applyTextFrameFormat(source)` on the cell itself. In the renamed API, ParagraphFormatImpl exposes `mergeFrom(IParagraphFormat)`, which copies only values that differ from DEFAULT. That is the behaviour a row-level apply wants, so I'll switch all three calls to `mergeFrom`. I'm assuming the portion and text-frame classes gained a matching `mergeFrom` in the same rename; I still need to check that.

This is a rename only. I keep the iterator loops, the casts, the try/finally blocks and the separate cell-level `applyTextFrameFormat` call as they are. One test would set a single property, such as alignment, on a row. It should check that every cell's paragraphs pick it up while their other properties, such as depth, stay unchanged.